The cover player treats the sounds it plays as picture items. EnlargeFragment wraps an image's music URL in a picture model, and the player casts its items back to that picture type. Sounds should have their own model so the code says what it handles and picture types stay for pictures.

Right now CoverPrepareThread resets the shared MediaPlayer, casts this.player.items.get(index) to PictureItem and passes its url to setDataSource, then calls prepareAsync. CoverPlayer's doc comment also says it plays PictureItem.url. EnlargeFragment builds a PictureItem just to carry item.musicUrl. The only field any of this code uses is url. I'll add a small model class holding just a url and switch the cast, the fragment and the CoverPlayer comment over to it. I'm adding a class instead of reusing ImageItem, which already holds the musicUrl, because the player takes a generic list and should not depend on an image-specific type.

The cast has to match whatever type the callers put in the list. Otherwise prepare throws a ClassCastException, which the existing catch only logs, and the sound never plays. So I still need to check every other place that builds a CoverPlayer list. The reset-before-setDataSource behaviour stays as it is. A test should confirm that a page with a non-empty musicUrl prepares and starts its sound through the new type.